The password-recovery tests drive the screens through view IDs and direct performClick calls. They reach into layout internals such as EditLayout fields, and they spin the main looper by hand to get past the tap debounce. So they can pass even when the control a user needs is hidden, unlabeled or unreachable. The recovery flow should be exercised the way a user sees it: find each control by its visible words, check that the user can actually reach it, and then act on it. The happy path and the shared code-screen setup should both start from the home's login.

Today recoveredPasswordSignsIn walks the whole flow by hand. It builds BookingActivity and gets the login through SignedInProfile.loginFrom. It clicks R.id.labelForgottenPassword and idles the main looper so ButterKnife's static debounce re-enables. It casts R.id.editUserID to EditLayout to type the e-mail, and clicks R.id.radioButtonEmail and R.id.buttonRecoverPassword. After each click it builds the next activity from Await.nextStarted, and it repeats the same pattern for the OTP, set-password, success and login screens. The codeScreen helper copies the request part again, but it starts from RecoveryPasswordActivity.de(app) rather than from the login. That means the two paths into the code screen already disagree.

The need is that none of this proves a user can do it. Clicking a view by ID works on an invisible, disabled-looking or unlabeled control. Typing into an EditLayout by ID never checks that the field carries the label the user reads. The looper idle is a workaround that leaks an implementation detail into the test. I want every step to find its control by the words on screen, assert that the control is reachable, and then act.

SignedInProfile probably already offers what I need: control to find a view by its words under a decor view, reachable to check it, field to find an input by its label, tap to act, open to tap and start the next activity of a given class, and typeLogin. I'll confirm their exact behaviour before relying on them, especially whether tap or open deal with the debounce so the manual looper idle can go. On top of these I add one small private helper that finds a control by its words and asserts both that it exists and that it is reachable, with the words as the failure message, and returns it. Using it keeps each step readable and makes a missing label fail loudly at the right place. Writing the helper locally rather than in SignedInProfile keeps the change to this file.

I then rewrite codeScreen so it starts at the home's login and follows "Forgot your password?". It fills "User ID", taps "By e-mail", waits until "Send code" is enabled, and opens the OTP screen. recoveredPasswordSignsIn then reuses codeScreen instead of duplicating the request steps. From the OTP screen it opens the set-password screen by "Verify code", fills "New password" and "Repeat password", and taps "Save new password". It then opens the login form from the success screen's "Sign in" and signs in with typeLogin. The wrong-code test also taps "Verify code" through the helper. After this the Context field, RuntimeEnvironment, Looper and EditLayout imports become unused and come out.

A few parts stay as they are. The OTP pin is still set through R.id.edit_pin, since it is a plain EditText without a visible label the helpers would find. The checks that saving starts ObroNiaActivity and nothing else, and that the final login starts BookingActivity, are unchanged. The success screen is still built with visible(). For the set-password step I keep Await.nextStarted rather than open, because I need to assert on the started intent and confirm no second activity follows.

These strings must match the English resources exactly. If any label differs in the layouts the test fails at that step, and that is the point. What the tests should pin down is that each control is found by its visible text and is reachable, that the full flow from the home's login leads back to BookingActivity with the new password, and that a wrong code keeps the user on the code screen with the not-matching message.